The bubble-style option rows cast their click handlers to `l2.a_2`, an unclear local callback type. The bubble editor, top bar, result card, ratio picker, item editors and generate screen are meanwhile moving their no-argument click callbacks onto the standard `kotlin.jvm.functions.Function0`. Because these option rows still use the old type, the codebase has two incompatible ways of saying "a no-argument callback." The three rows (label, tails, opacity) should pass their remembered click handlers to the selectable chip as the standard Kotlin zero-argument function type. They should behave exactly as before.

Each of the three rows in `BubbleStyleOptions` builds or remembers an `onClick` object through the composer (the `e0` call when nothing is cached, then `p(false)`). It then passes that object to `J.c0_2.c` with a cast to `l2.a_2`, together with the selected flag and a `TextLabel` content lambda tagged 0, 1 or 2. The related files I'm updating (`BubbleEditorKt`, `ItemEditors`, `GenerateScreen` and others) replace `l2.a_2` with `kotlin.jvm.functions.Function0<Object>` in signatures and casts, and call `invoke()` instead of `a()`. If `J.c0_2.c` now takes `Function0` and this file still casts to `l2.a_2`, the call likely no longer matches, or at least stays inconsistent.

The fix is narrow. I change only the cast on each `onClick`, `onClick2` and `onClick3` to `kotlin.jvm.functions.Function0<Object>`. I keep the composer group keys, the `TextLabel` tags and the trailing flag ints (384, 0, 4088) exactly as they are. I don't rewrap the handler in an adapter, because that would allocate per recomposition and defeat the remembered value. Whatever class is remembered as `onClick` must implement `Function0` for the cast to hold at runtime. I still need to check that, along with `J.c0_2.c`'s parameter type, and look for any leftover `l2.a_2` users elsewhere.

A test should render the three rows and tap each chip. It should assert that the matching style change fires and that the selected state updates. It should also confirm that no `ClassCastException` occurs when a cached handler is reused on recomposition.